When a command has no handler, CommandTask gives it to whatever screen is currently on top. If a menu or popup is open over the main screen, that top screen usually does not listen for commands, so the command is silently dropped. Such commands should reach the main screen underneath.

Right now CommandTask calls handler.onCommand(payload) when a handler is set. Otherwise it asks MainCanvas for getCurrentScreen() and forwards the payload only if that screen is a Callback. The existing comment admits that a current screen that isn't a CommandListener2 means the command is lost. The current screen is probably a menu or popup that sits on top of the real screen, and those are what break delivery. Checking for layers one by one and walking down would repeat work that MainCanvas already has. Asking it for getMainScreen() goes directly to the screen under the menu and popup layers. I'll keep the instanceof Callback guard, because the main screen may still not accept commands. I'll also update the class doc and the inline comment so they say the main screen.

It still needs a look whether getMainScreen() can return null. If it can, instanceof quietly rejects it and nothing breaks. A test should open a popup over a Callback main screen, run the task with no handler, and check that the main screen receives the payload. A second test should check that an explicit handler still takes priority over the main screen.